The confirm and back handling in ActionClickListener does not build against the current owner and DialogStateCollector APIs. It reads the owner's callback and back action as raw fields and passes a two-argument collector straight to launch. The click handler should compile and behave as before: start the dialog state collection, call the confirm callback, and otherwise invoke the back action.

The confirm branch launches a DialogStateCollector on a background scope and then calls owner.callback.onConfirm() if a callback is set. The default branch invokes owner.backAction if it is set. Those accesses assume public fields and a collector that takes (owner, null) and can be handed to BuildersKt.launch directly. The owner probably now exposes getCallback() and getBackAction(), where the back action is a plain kotlin Function0 and no longer an ErrorPageAction. The collector probably now takes only the owner and exposes invoke(scope, continuation). So I read both values through the getters and type the back action as Function0. I wrap the collector in a lambda that forwards the scope and continuation, much as the dashboard loaders are wrapped in lambdas that forward the continuation.

The order must not change. The launch still happens before the callback runs, and null checks still guard both the callback and the back action, so the else path is untouched. A test should click the confirm id and check that collection starts and onConfirm fires once. It should also check that the default branch calls the back action, or falls through to the else path when there is none.